The view helper's method names are being aligned across the ad SDK: the hiding call becomes `hideView` and parent detaching becomes `removeFromParent`. This native banner view still calls the old `hide` name. It needs to use the new name so the module compiles and behaves as before, hiding its parent and banner container.

Today this view calls `ViewHelper.hide` in two places. The first call is on `parent`, but only when the parent's class name equals one of several encoded names. The second is on `bannerContainer`. Both calls sit inside try blocks whose catch does nothing. Elsewhere the helper API is being renamed in the same effort: `detachFromParent` becomes `removeFromParent` in the image loader, and the QQ adapter also moves to new names such as `ViewHelper.getContainer`, `showAd`, `getAdExtraInfo` and `ReflectUtil`. I update this file's calls to `hideView` so it matches the renamed helper. The conditions, the order of the calls and the swallowed exceptions stay as they are. I will not keep an alias for the old `hide`, because the rename is meant to be applied consistently across all callers.

I still need to check that every other caller of `hide` has been moved over. The class-name checks are left untouched. A test should confirm that the matching parent and `bannerContainer` still end up hidden after this path runs, and that a parent whose class name does not match is left visible.